The networking layer still depends on a project-local logging interceptor, HttpLoggingInterceptor2 from app.session, instead of OkHttp's standard logging interceptor. We want the Dagger providers, the OkHttp client factories and the Glide network setup all to use okhttp3.logging.HttpLoggingInterceptor. That removes a duplicate class to maintain and keeps every client on the same logging type.

ConfigProviderFactory is a Dagger Factory whose type is HttpLoggingInterceptor2. Its get() and its static provideConfigProvider pass NetworkModule.provideLoggingInterceptorBody() through Preconditions.checkNotNullFromProvides, so a null interceptor throws NullPointerException. ConfigFactory is its sibling with the same result type and reads provideLoggingInterceptorBasic instead. Both must move to okhttp3.logging.HttpLoggingInterceptor together. The OkHttpClient factories (OkHttpClientFactory, OkHttpClientWithSettingsFactory, SyncClientFactory) take a Provider of this type, and Dagger matches bindings by type, so any mismatch breaks the graph.

I swap the type in place rather than keeping a wrapper or adapter, because the factory only returns what the module method gives it. The NetworkModule methods probably need to return the OkHttp type as well; I still need to check them. NetworkLogger has to implement HttpLoggingInterceptor.Logger, and the Glide module has to use HttpLoggingInterceptor.Level.BASIC. Some factory imports move to the headers package along the way. A test should check that both factories return the module's non-null instance and that the null case still throws.